On the home screen, the footer ad's link is kept in the footer image's plain view tag. When Glide loads an image into that view, it also uses the plain tag and either overwrites the link or fails on it. That breaks the footer. The app's own tag on a view should stay the app's, and Glide should keep working alongside it.

GlideImageLoader is the app's only path into Glide. Every load into an ImageView goes through a ViewTarget, and ViewTarget stores its Request in the view's plain tag by default. The home footer probably stores its ad link in that same plain tag. The two writers collide. Glide may throw because the tag is not a Request, or the link may be replaced by Glide's request. ViewTarget.setTagId gives Glide its own keyed tag and leaves the plain tag free. I'll add a new id resource, glide_tag, and set it once in a static block of GlideImageLoader. That runs before any load, because every load goes through this class. Moving the footer link to a keyed tag would also work, but any other caller that uses the plain tag would hit the same clash. setTagId has to be called before Glide first touches a view, so I still need to confirm nothing reaches Glide without going through this class.

The test should open MainActivity and wait until the home_footer view's tag is non-null, meaning the ad link has landed. Then it should pause, stop and destroy the activity without error.